The snippet thumbnail cache is currently reached as a nested class inside a UI helper, and search database cleanup goes through a search database type. Both have been moved elsewhere in the codebase: the thumbnail cache is now its own class in a cache package, and search cleanup is owned by the search indexer. ProviderUtils still refers to the old locations, so it has to be updated to match. The eviction and cleanup behavior it relies on must stay exactly the same, because callers depend on it.

ProviderUtils touches the in-memory snippet thumbnail cache in three places. After a thumbnail is written successfully, it removes that guid's entry so the next read picks up the new bytes. During account cleanup, it calls evictAll on the cache right after starting the thread that removes thumbnail files. When a thumbnail is deleted from openThumbnailDb, it removes the guid, but only if the delete reports that something was actually removed. Each call goes through ThumbnailCacheHelper.SnippetThumbnailCache.getInstance(). The cleanup path also calls SearchDb.INSTANCE.cleanSearchDB(account) in every case, including after a cancellable clear.

The cache singleton now lives as its own SnippetThumbnailCache class under com.evernote.ui.helper.cache. The cleanSearchDB(account) entry point is reached through SearchIndexer.INSTANCE. This file only needs its imports and call sites pointed at the new locations. I'll keep every condition as it is: the removal after a successful write, the removal only when removed is true, the unconditional evictAll, and the unconditional search cleanup before the LOG_IN intent is built. I won't add compatibility aliases at the old locations, because that would leave two names for one singleton. I'm assuming getInstance() on the new class still returns the same shared instance, so evictions here still reach the readers. That needs a quick look.

Other callers of the old nested class and of SearchDb probably exist elsewhere in the project and need the same update. A search for the old names should turn them up. Beyond compiling, a test should check three things: a successful thumbnail write drops the cached snippet, a failed delete leaves the cache untouched, and account cleanup clears both the thumbnail cache and the search database for that account.